When a message popup opens, it takes the place of the screen it should sit over. Closing it with the close command wipes that slot, so the game is left with no screen underneath instead of going back to where the player was. The popup should be a real overlay. The screen below stays in place, the popup gets key input first while open, and closing it returns to the same screen. The popup also needs to keep working against the reworked shared canvas, font, scale and touch-skin APIs it draws and updates through.

Right now MessagePopup writes itself into GameHelper.currentScreen in three places: initPopup, show and showWithAction. Its close command, id 120, sets that same field to null. The reworked GameHelper declares currentScreen as a BaseScreen and adds a separate slot for the popup over the screen. Its doc says that slot holds a MessagePopup or null and gets the keys first. Storing the popup in currentScreen throws away the screen it was opened over. Clearing currentScreen on close leaves the frame loop with no screen at all, which is why dismissing a message does not bring the player back.

The fix is to point every one of those writes at GameHelper.activeDialog. Showing then leaves currentScreen alone, and closing clears only the overlay. I don't want MessagePopup to save the previous screen in a field and put it back on close. The canvas already has an overlay slot that the loop routes input through, so MessagePopup should not rebuild that stacking itself. It would also go wrong if a screen change arrived while the popup was open. The comment on case 120 still says the close clears the current screen, so it is worth a second look.

The same class also uses names from the shared state that are changing. Scale.factor becomes Scale.scale and Scale.lineHeight becomes Scale.fontHeight. GameFont's stringWidth and drawString become measureText and drawText. GameHelper.renderer becomes GameHelper.skin, a TouchUi, and its updateCommands becomes updateSoftKeys. GameHelper.paintBackground becomes paintLayer, and GameHelper.state becomes GameHelper.mode, which the new doc calls the UI layout (0 keypad and soft keys, 1 touch, 2 large touch). These are renames only. The width clamp keeps its logic: start at screenWidth - 40, shrink to text width + 20, never below half the screen. The vertical centring of the text lines, the icon offset and the call to drawFrame also keep theirs. The branch that takes the base update when mode is 0 even with Settings.popupMode set is unchanged too.

Some edge cases matter. show and showWithAction both call initPopup, which already sets the overlay, and then set it again. That is redundant but harmless, and show still calls panel.setFocused(true) after the assignment. Any other key goes to GameHelper.input.handleCommand. That path is unchanged, but with the underlying screen still in place a handler that reads currentScreen now sees the real screen, which is what callers probably expect. Painting still calls paintLayer before drawing the frame, and again before the command bar in popup mode. That only makes sense if the loop paints currentScreen first and the overlay on top. The ordering in GameHelper's paint path still needs a check to confirm that.

Other code changes with this. Anything that read currentScreen to find out whether a popup is up should now check activeDialog. CityMapScreen and other screens are picking up the same renames (Scale.scale, mode, currentPlayer, caption). Whatever in the unshown parts of GameHelper consumes activeDialog for input and painting has to exist and run before the screen's own update, or the popup stops getting keys first.

A test should open a popup over a known screen and assert that currentScreen is unchanged and activeDialog is the popup. It should then send command 120 and assert that activeDialog is null and currentScreen is still the original. A second case should cover showWithAction, checking that the right command carries the given action. It should also check the width clamp at small and large message widths against the rule above, and confirm that keys reach the popup rather than the screen beneath while it is open.